When a preference-aware component is taken out of its container and later added back, it stays silent. Theme and locale changes no longer reach it. It also keeps whatever text and colors it had when it was removed. A re-shown component should pick up current preferences and keep following later changes.

Right now each UserPreferenceAware component calls PubSubHub.remove(this) in removeNotify, before super.removeNotify. It subscribes only in its constructors. Once a button is removed and re-added, it never hears from the hub again, and the comment says so outright. I keep the early unsubscribe, since it stops the hub from holding a detached component. I make it reversible instead. I record detachment in a private flag and override addNotify. After super.addNotify, if the flag is set, I clear it, call setUpSubscriptions again, and refresh with setLocaleAwareText and setColors so changes missed while detached get applied.

The flag matters. addNotify also runs on the first display, and the constructor has already subscribed by then. Subscribing unconditionally would probably register twice. That still needs a check against how PubSubHub handles duplicate subscribers. The same pattern goes into the checkbox, text area, scroll pane, progress bar, list, slider, table, tabbed pane and text field. The checkbox and text area also refresh their text, and the others only refresh colors. The comments describing the old limitation need rewording. A test should remove and re-add a component, publish a theme change, and assert that the component updates exactly once. It should also check that a change made while detached shows up on re-add.